The outage details card and the tabs/map switcher call shared button, toggle and number-formatting helpers whose names are opaque single letters on unclear holder classes, such as `l8.c_2.h`, `l8.c_2.z`, `l8.c_2.G` and `va.u_2.o`. Anyone reading these screens has to open the helper or depend on nearby comments to learn that a call draws a coloured button, the "Report an outage" button, a two-option toggle, or a formatted count. I want these helpers and their holders to have descriptive names, with every call site updated to match. What each screen draws and shows must not change at all.

In this file the tabs and map buttons are drawn with `l8.c_2.h`. Each call passes a label, no icon, a weighted modifier with a height of 40, background and text colours, its click lambda, the composer, and then the changed and default masks, which end in 898. The outage and restore summaries wrap every number in `va.u_2.o` before passing it to `StatItem`: customers, incidents, repairs and restores. The report button at the bottom of the card is `l8.c_2.z`, and the mode switch is `l8.c_2.G` with two `ToggleData` options. The code works. The trouble is that none of these names says what it does, so the comments around them have to carry the meaning.

The helpers are Kotlin top-level composables in the `l8` package. They are exposed to Java through a multifile facade whose JVM name is `c_2`, and that name is why the Java side reads `l8.c_2.h`. The fix belongs at the declaration. I will rename the facade to `ButtonsAndScreens` and give the functions real names: `ColoredButton`, `ReportOutageButton` and `TwoOptionToggle`, and `SubmitButton` for the one that `ColoredButton`'s KDoc calls `[j]`. The formatter facade in `va` becomes `TextFormats`, with `formatCount` in place of `o`. Elsewhere `formatPhoneNumber` replaces `t`, and `d8.d_2` becomes `LocationsAndDialogs`.

I considered adding well-named wrappers that forward to the old functions. I am not doing that. Compose composables carry `$changed` and `$default` bit masks, and a wrapper would need to forward them correctly or it would change skipping and recomposition behaviour. A straight rename leaves every argument, every mask and every default bit exactly as it is. For example, `dirtyAll >> 3 & 0xe` and `dirty & 0xe | dirty << 6 & 0xe000` keep meaning the same thing. The comments that explain those shifts stay true.

One risk is the multifile class. Every Kotlin file that declares `@file:JvmName("c_2")` together with `@JvmMultifileClass` has to move to the new name in the same step. If one is missed, the facade splits or the build fails. Every Java caller in the project must follow as well, not only this file. The report screens call `c_2.j` and `d_2.f0`/`M`, and the compose screens call `d_2.M`, `c_2.j` and `l8.a_2.j`, so those move too. `l8.a_2` becomes `LabelsAndSwitches`, with `AppSwitch` for `j`. KDoc links such as `[j]` must be updated or they will dangle. The comment above the toggle call still says "slot 4 of G", so it probably needs a look so that it names the toggle instead of a letter.

I also have to keep `formatCount` doing exactly what `o` did. The counts on the card must come out identical, including the separate repairs figure that is computed from the incident list. The same holds for the phone-number formatter used by the report notice. No signature changes, only names, so Kotlin callers that use named or default parameters should compile unchanged once their references are updated.

Most of the checking falls to the compiler, because a stale `c_2` or `u_2` reference will not build. Beyond that, a test should pin down that `formatCount` returns the same strings as before for a range of counts. A rendering or screenshot check of the outage card should show that the tabs/map buttons, the report button's enabled state driven by `isCanUserReportANewOutage`, and the mode toggle all look and behave the same.